When an SC501 client disconnects before its terminal type is known, the drop handler crashes with a NullPointerException instead of logging the drop. Every client drop should produce a warning with the client's address, and a placeholder marketing name when the terminal type is still unknown.

Right now onClientDrop casts the connection to Sc501Connection and builds the warning by calling connection.getTerminalType().getMarketName() inline. The existing comment already admits the problem: getTerminalType() returns null until the handshake sets it, so an early drop throws a NullPointerException in the listener instead of logging. The effect on the server beyond losing the log line still needs a look.

I'll read the terminal type into a local once, test it for null, and pass "?" as the name when it is missing. I'm not using a try/catch around the log call because the null case is expected, and catching it would hide other faults. The address lookup stays as it is. I'll replace the comment with one stating why the terminal type can be null. A test should drop a connection that has no terminal type and check that a warning is logged containing "?" with no exception. A second case should check that a connection with a type still logs its marketing name.